The info categories controller does not build against the real Kotlin standard library. Its imports point at packages such as preconditions, collections, core, functions, jvm, properties and reflect, which are not the kotlin.* packages. Its property delegate calls also leave out the owning object. The controller should use the genuine Kotlin runtime types and the standard ReadWriteProperty getValue/setValue contract, matching the sibling Epoxy controllers. It should compile and keep working when infoCategories is read or assigned.

Right now InfoCategoriesController imports Intrinsics, EmptyList, Unit, Function1, MutablePropertyReference1Impl, Reflection, ReadWriteProperty and KProperty from short package names that do not match the Kotlin runtime. The static initializer builds the infoCategories property reference with a three-argument constructor and then only null-checks Reflection.factory. The accessors call infoCategoriesDelegate.getValue and setValue with just the KProperty. None of that lines up with kotlin.properties.ReadWriteProperty, whose methods take thisRef first, or with the current kotlin.jvm.internal classes. The other controllers, MyProgramController, GarleZaListController and GarleZaController, are moving to the same kotlin.* types, so this class should follow the same pattern.

I am pointing every import at its real kotlin package: kotlin.jvm.internal, kotlin.collections, kotlin, kotlin.jvm.functions, kotlin.properties and kotlin.reflect. I pass `this` as the thisRef in both getValue and setValue. The reference is built with the four-argument MutablePropertyReference1Impl constructor, using 0 for flags, and registered through Reflection.mutableProperty1 rather than just touching Reflection.factory. I considered leaving the factory check in place, but it does nothing with the reference. Going through mutableProperty1 is the ordinary Kotlin way to obtain it. Slot 0 of $$delegatedProperties still holds the infoCategories reference, and the setter keeps its checkNotNullParameter guard on "<set-?>". The java.util.Objects import may be dead once requireNonNull goes, so that needs a look. The delegate is probably created by EpoxyAdapterKt's adapterProperty, and I need to confirm it implements ReadWriteProperty with the thisRef-taking signatures. Further files in the module likely need the same import fixes.

A test should construct the controller, assign a list of InfoCategory, and read the same list back through getInfoCategories. Passing null to the setter should still fail the parameter check. A further test should check that assignment probably still requests a model rebuild.